When several comment images upload to OSS at once, the success callbacks arrive off the main thread and can race while they record URLs and count completions. The comment may then never submit, or may submit twice. When an upload fails, the user gets no feedback and the screen just waits. Concurrent uploads should trigger exactly one submit, and any upload failure should be reported to the handler so the user learns that it failed.

Right now each OSS success callback adds its presigned URL to tempImgs, increments upNum, and then checks upNum == qiNiuBeenList.size() as three separate unsynchronized steps. The callbacks run on background threads. Two of them can interleave on the increment, which loses a count so the submit never fires. Or both can see the final count and submit twice. tempImgs also may not tolerate concurrent adds. The failure callback only logs the client and service exceptions, so nothing ever reaches the UI.

I'll do the add, the increment and the comparison inside one synchronized block on qiNiuBeenList. I capture the result in a local allUploaded and act on it outside the lock, so only the callback that completes the set builds the ReleaseCommentBean1 list and submits. I don't make upNum atomic alone, because that would still leave tempImgs unguarded and the check separate from the increment. In onFailure I'll send message 137 with {null, "-1", ""} through mhandler. The 137 handler still needs a look to confirm that "-1" shows as an error there. Several failures mean several error messages. ComplaintActivity gets the same failure message on 152. A test should fire concurrent successes and assert exactly one submit, and should check that one failure posts the message and no submit.